Creating a USBSecurity object never loads the native USB key library. Neither the 64-bit nor the 32-bit copy gets picked up from its x64 or x32 folder, so no key operation can run. The library should load from the right architecture folder.

The constructor calls System.loadLibrary("x64/JNIUKeyLib") and, on UnsatisfiedLinkError, falls back to System.loadLibrary("x32/JNIUKeyLib"). loadLibrary expects a bare library name that it maps and searches for on java.library.path, and it rejects a name containing a directory separator. So both attempts probably fail before any search happens. Editing java.library.path to pick one architecture would break the 64-to-32 fallback. Instead I build a File under the x64 or x32 folder, use System.mapLibraryName("JNIUKeyLib") so the platform-specific file name is right, and pass the absolute path to System.load.

The path now resolves against the working directory, not java.library.path, which the deployment probably needs checked. If the x64 build is missing or the wrong architecture, the x32 load still runs. If that also fails, its error propagates as before. A test should construct USBSecurity, then write values at two positions and read them back, including a read that starts partway into a written item.